Many methods in the ISDB channel service take parameters with meaningless names such as arg0, arg1, int1, param1 and iValue, and one is misspelled as isUnkcokUnrated. Anyone reading or changing the rating, closed-caption, antenna and ATV tuning entry points has to trace each value down into the manager calls to learn what it means. Those parameters, and the matching locals, should have names that say what they carry: a rating type, an input source, a frequency and so on. Behaviour and method signatures must stay exactly as they are.

The service is a thin binder stub. Each method mostly casts its int arguments to short or uses them to index an enum's values(), then hands them to the ATSC player manager, the ATV scan manager, the channel manager or DatabaseDesk. The logic is simple. The trouble is that the names hide it. setVChipGuideline takes arg0 to arg3. setDynamicGuideline takes arg0 to arg2. setRR5RatingPair takes iValue, iType and id and passes them on in a different order. setManualTuningStart and getProgramControl take param1 and param2. A reader cannot tell what any of these mean without reading the callee.

My approach is a rename and nothing else. Each parameter gets a name that reflects how it is used, and probably the name callers already think in. arg0 becomes enRating or enRatingType where it indexes a rating enum. The antenna setter's parameter becomes type, and setNtscAntenna's becomes medium, because it indexes EnumMedium. The int1 in the input-source block status pair becomes enInputSource. setManualTuningStart's params become eventInterval and frequency, and getProgramControl's become programNum and param. setVChipGuideline gets ratingType, ratingLevel, item and subItem. In setUsaMpaaGuideline the boolean becomes isNr, and in setUsaMpaaRatingLock the local b also becomes isNr, since it holds usaMpaaRatingType.isNr. The iValue array in setUsaTvRatingLock becomes values, and its argument becomes usaTvRatingInfo.

I am not restructuring anything. The code itself hints at possible cleanups: the repeated try/catch with printStackTrace, the bit packing in setUsaTvRatingLock, and the reuse of i both as a flag and as the loop counter. Folding any of those in would turn a review-at-a-glance rename into a behavioural change. So the casts, the enum indexing, the shift amounts, the loop bound on E_US_TV_RATING_NUM and the return values all stay untouched. Method names and parameter types stay the same too, so the ITvIsdbChannel.Stub contract does not move.

The risky spots are the methods where argument order is not one-to-one. In setRR5RatingPair the database call takes (pairIndex, dimensionIndex, status). The setVChipGuideline call there passes dimensionIndex second, pairIndex third and status fourth, and that order has to match the old iType, iValue, id order exactly. In setBlockUnlockUnrated the renamed block is still negated before it reaches enterPassToUnlockUnratedByUser, and that negation has to survive the rename. In setUsaMpaaRatingLock, isNr is still read inside the try block and still maps to 1 or 0. A couple of the new names, such as grad in setDynamicGuideline, are short and their exact meaning is somewhat unclear. I keep them anyway because they are still more informative than arg0.

No other file needs to change. Java parameter names are not part of the binder interface, and callers pass values by position. I should still check whether the interface declaration uses matching names, and keep them consistent where it is cheap to do so. Anything that reflects on parameter names would be unusual here, but it is worth a quick search.

Because nothing should behave differently, the test is mostly that the project compiles and existing tests still pass. If there is any harness around this service, I would want it to pin down the argument order for setRR5RatingPair, setDynamicGuideline, setVChipGuideline and setManualTuningStart against a mocked manager. It should also confirm that setBlockUnlockUnrated still sends the inverted flag. Those are the only places where a careless rename could silently swap values.